After cropping an image in the frame editor, an applied effect still shows the whole uncropped picture, so the result is drawn at the wrong size and in the wrong place. The effect preview should be cut to the same region as the cropped source, so that what is displayed matches the crop.

The crop path cuts the source with x, y, w and h, recycles the old source only when a new bitmap object comes out, and then reads imageHeight and imageWidth from sourceBitmap. effectBitmap, which drawContent shows in place of the image when it is live and displayMode is 0 or 2, is left untouched. Because the effect output has the source's size, after a crop it no longer lines up with the new dimensions. I could clear effectBitmap and force the effect to run again, but cutting it with the same rectangle is cheaper, and it keeps what the user sees.

The crop only happens when effectBitmap is non-null and not recycled, since a recycled bitmap cannot be read. The old effect bitmap may still need recycling to avoid a leak. I also rewrap the drawContent doc comment. A test should crop while an effect is active and check that effectBitmap's size equals the new imageWidth and imageHeight.